The generated layout binding classes, including the property-characteristics screen, do not work as proper subclasses of the Android data binding library. Their constructors take an unclear, non-standard component type instead of the library's `DataBindingComponent`. They tag the root view through an unclear resource id. They also leave the library's abstract hooks unimplemented. I want these classes to build and behave like ordinary `ViewDataBinding` subclasses, so the screens inflate and `DataBindingUtil` can find their bindings.

Today `CaracteristicasImovelBinding` takes a `binding.component.DataBindingComponent` in both constructors. After mapping the views it calls `root.setTag(library.resources.Ids.dataBinding, this)`. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract. The type names and the tag id are unclear and do not match what the library and `mapBindings` expect. So the class probably fails to compile against the library, or at least tags the root under a key the library never reads.

I will switch both constructors to `android.databinding.DataBindingComponent` and replace the manual tag with `setRootTag(root)`. That lets the library store the binding under its own key instead of the project relying on a resource id it has to keep in sync. The layout declares no variables and no observable fields, so `setVariable` returns false and `onFieldChange` returns false. I leave the cast order into the base constructor, the clearing of `rootLayout`'s tag, the 12 slots passed to `mapBindings`, and `invalidateAll` as they are.

The same fix applies to `CheckBoxBinding`, `TagItemBinding`, `CategoryItemBinding`, `PhotoItemBinding` and `DescriptionBinding`. I still need to confirm that `CaracteristicasBaseBinding` and the other base classes accept `DataBindingComponent` in their constructors.

A test should inflate each layout, construct the binding, and check two things: that `DataBindingUtil.getBinding(root)` returns that same instance, and that `setVariable` with any id returns false.